When the checkout page opens, it can show empty rows: the meal-voucher and notes sections, and a remove-discount-code button with no label, even when the checkout data includes none of them. These should stay hidden until the checkout actually sends them, so the page shows no blank placeholders.

The checkout start test walks from the cart to "Cassa" and waits for the delivery slot "09:00 - 11:00". At that point I want to assert that the views for meal vouchers, notes and the remove-discount-code button are not shown. In CheckoutRecapSection, the setters for the discount-code button labels only set the text. An empty label therefore still leaves a visible, empty button. CheckoutFragment fills the meal-voucher and notes sections from their LiveData but never changes their visibility, so they probably appear from the layout even when no data arrives.

My plan has two parts. First, each discount-code label setter also sets visibility: GONE for a null or empty label, VISIBLE otherwise. Second, the meal-voucher and notes sections start hidden in the layout, and their observers make them visible when a section arrives. Keying off the data itself, rather than adding separate flags, keeps each section tied to what the checkout sends. The layout XML has to change too. In the test I check isShown on R.id.meal_vouchers_view, R.id.notes_section and R.id.checkout_remove_discount_code_btn, which means adding the R import.